Every dictionary lookup (reading dictionary info, finding a word, listing matches, the index searches) opens the dictionary archive and never closes it. The file handles pile up for the life of the JVM, and the .jdic file stays locked open. After any lookup, no handle on the dictionary archive should remain open.

Each lookup method in DictionaryLookup opens the archive into the static zipFile, reads an entry, and closes only entryStream. It does that even in getDictInfo and in the methods that search the top index and the real index. The archive itself is never closed. On an IOException even the entry stream is left open, because the close sits inside the try. So every call leaks a descriptor.

I'll add a small private helper, closeArchive, that closes zipFile when it is non-null and ignores any IOException. Each of those methods will call it from a finally block. Closing the ZipFile also closes the entry streams taken from it, which covers the error path. A finally in each method is simpler than restructuring every method around try-with-resources, and it keeps the existing shared zipFile field. I still need to check that nothing reads zipFile after a method returns.

The test builds a small pets dictionary and runs getDictInfo, find and findAll. It checks that find("cat") returns " кошка" and that findAll("do") yields one result. Then it walks /proc/self/fd and asserts that no open descriptor points at pets.jdic. This ties the test to Linux. Descriptors that vanish while it reads them are skipped.